The printed footer of the EPS tree table shows the project manager from project.getManager(), so it may not display a readable person's name. The footer, like the other EPS and chart views, should show the manager's name.

The footer in JEPSTreeTable's print routine builds "Project: … Manager: …" by concatenating project.getManager() straight into the string. The same pattern is being replaced in EPSTreeTableModel, EPSTableModel, JEPSTable, JTeamChart and JTreeTableSheetChart, which all move to getManagerName(). That suggests the manager is probably becoming an object and not a plain string, so concatenation would print its toString() output. I'm not certain of that and will check Task in the whole project. Calling getManagerName() keeps this footer consistent with the other prints and table columns. Converting the object inline here would spread that formatting logic to each caller. One edge case needs a look: a project without a manager. Whatever getManagerName() returns then, possibly null, goes straight into the footer text.

The rest of the footer stays as it is, including the hard-coded "Project:" and "Manager:" labels, the layout offsets and the date format. This file does not use the I18nTexts labels that the other charts use, but localisation is a separate matter. A test should print a page for a project with a named manager and check that the footer contains that name. It should also cover the no-manager case.